The holiday screen uses a method named routePendingAction that only sets the month/year title. Several sibling activities reuse that same name for unrelated jobs: showing a month image, reloading a list, updating the buy button label. This makes the code hard to read and maintain. Each method should be named after what it actually does.

In the holiday activity, routePendingAction only writes the formatted "MMMM yyyy" date for month - 1 into titleView. The name suggests some deferred routing logic, which is misleading. It is called in three places: after the previous-month tap, where January wraps to December; after the next-month tap, where December wraps to January; and at the end of setup, once titleView is found. In both tap handlers it runs just before reloadHolidays. The fix is a plain rename to updateTitle. That name matches the javadoc, which already says only the title is updated. It is also the name the festival and calendar activities use for the same job. I'm not merging it with reloadHolidays, because the comments treat the title and the list reload as separate steps.

The other activities need the same treatment, each named for its own behaviour. The shub screen gets updateTitle, the buy screen updateBuyButton, the festival screen reloadFestivals, and the calendar screen showMonthImage. Comments that mention the old name should be updated too. Behaviour and call order stay the same, so no new test is needed beyond checking that the title still follows month changes, including the wrap-around cases. I should also search for other callers of routePendingAction. The base class or subclasses might reference it and would then fail to compile.